EasyFileChooser misleads its readers. Every public chooser method takes a parameter called defaultDir, and several javadocs call it "the default directory", yet the dialog treats it as the previously chosen file: it opens in that file's parent folder and preselects its name. Anyone calling these methods could reasonably pass a folder and get a confusing dialog. The parameter names and documentation should say plainly that a previous file is expected, consistently across every open and save method. The small leftover clutter in the save path should also go. Behaviour must stay exactly the same for existing callers.

Right now every entry point in EasyFileChooser takes a File named defaultDir. That includes chooseSaveFile in both overloads, chooseSaveFileXML, chooseSaveFileAWT, chooseOpenFile, chooseOpenFileXML and chooseOpenFileAWT, plus the private chooseFileAWT. Each one passes it down to prepareFileDialog. That method calls setDirectory with defaultDir.getParent() and setFile with defaultDir.getName(). A comment there already admits the value "is treated as the previously chosen file". So the name and the code disagree.

The javadoc is no better. Some methods say "Default file to choose". The XML and open variants say "The default directory (i.e. the file you had before)", which contradicts itself. A caller who goes by the name and passes a real folder gets a dialog opened in that folder's parent, with the folder's name in the file field. The mismatch lives entirely in naming and documentation, so that is where the fix belongs.

I'm renaming the parameter to defaultFile everywhere and making each javadoc say it is the file you had before. The other option the code suggests is to keep the name and make the behaviour match it. That would mean checking isDirectory and calling only setDirectory when the value is a folder. But that changes what existing callers see, and the method's own comment shows the file semantics are intended. Renaming documents the real contract without touching behaviour. Java has no named arguments, so changing parameter names on public methods does not affect any call site. Related naming cleanups elsewhere in the codebase fit the same pattern. Examples are step becoming phase in exportJavaSource, and the ModuleInfo documentation/help fields getting names that match their accessors. So this brings the file in line with that direction.

While I'm in chooseSaveFileAWT, I'm dropping the result local and the stray blank lines and returning getFileFromDialog(fileDlg) directly. That is purely cosmetic. The loop that re-prompts until the name ends with the lowercased suffix stays as it is. So does the handling where a null suffix becomes an empty string, which every name ends with. I'm also leaving the suffix asymmetry alone. chooseOpenFileAWT and chooseFileAWT still call toLowerCase on suffix directly and will throw on null, while the save path tolerates it. The comments there already say so, and fixing that is a separate behavioural decision.

There are edge cases worth keeping in mind even though nothing changes for them. A File that is itself a filesystem root has a null getParent(), and that null is passed to setDirectory exactly as before. Any caller currently passing an actual directory keeps getting the same dialog. It would be worth a look through callers to see whether any do, since the clearer name may prompt someone to fix their side. Nothing else in the project needs editing for this rename, because call sites pass arguments by position.

A test here is awkward because everything goes through a modal AWT FileDialog and prepareFileDialog is private. What matters to pin down is that behaviour is unchanged. A non-null previous file should give a dialog whose directory is that file's parent and whose file field is that file's name. A null previous file should leave both unset. The save path should still return whatever getFileFromDialog produces. If a headless-capable harness exists, asserting getDirectory and getFile on the prepared dialog would cover the first two. Otherwise a quick manual open and save through an XML chooser confirms the preselection still works.